Several view binding classes in the home, expert cases and common base modules look up their layouts and child ids through R_2, not through the module's own R class. Both inflation and child lookups should go through the module's R class, which is what the app's resources are keyed by. If an R_2 value does not match the one assigned at runtime, inflate loads the wrong layout or fails, and bind cannot find a required child. Every one of these screens depends on that. Bindings should inflate their layout and find every child view reliably.

Each of these binding classes imports R_2 from its module package, either com.lorvario.homedzj, com.galdalix.expert.cases or com.common.base. The static inflate method calls inflater.inflate with an R_2.layout constant, passes false for attaching and then calls parent.addView itself when attachToParent is set. The bind method runs a labelled missingId block. For each child it assigns an R_2.id constant to id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. For the home feed article case view that covers cs_bottom, description, the four iv_ac images, ivDelete, the layouts, tagFlowLayout, title and the tv_ac text views.

What R_2 is for is unclear to me, and its values are probably not guaranteed to match the resource ids assigned at runtime. The runtime lookup is keyed by R, so R is the class both inflation and the child lookups should read. If an R_2 id differs from the real one, findChildViewById returns null for a view that is present. The whole bind then probably fails and reports that id as missing. A wrong layout value breaks inflate in the same way.

The fix is a mechanical one-for-one swap. I change the import from R_2 to R in each module's package and read layout and id from R, keeping the same field names. I don't try to repair or keep R_2 alongside R. Two parallel tables would invite exactly this mismatch, and the generated binding code should mirror whatever the resource system itself uses. Every field name stays the same, such as home_feed_article_case_view, ll_top, tag_edit and group_edit. So the order of the lookups, the early break and the attach handling stay unchanged.

A few edge cases are worth noting. Some id names, like ll_top, ll_bottom, cl and tag_edit, appear in more than one layout. The lookup is confined to rootView, so each binding still finds only its own child once it uses the right id. In CaseAnimationTagViewBinding, group_edit is a ConstraintLayout Group, which is a View found by id like any other, so a wrong id there would fail the bind even though it draws nothing. The banner, tag view and test bindings only inflate a root and expose no looked-up children, but their layout reference still has to be correct. The null-parent case is left alone: with attachToParent true and a null parent, parent.addView still throws a NullPointerException, as the comments say.

The same change has to reach every binding class in these modules that still references R_2, not only the ones I touch first. After that I'll search for any remaining R_2 usages in those modules. Code that uses R_2 values in switch cases or annotations needs a careful look, because fields of R in a library module are probably not compile-time constants. Those spots may need an if-chain rather than a blind rename.

A test should inflate each affected binding with a real LayoutInflater and check a few things. Inflation should succeed and return a root of the expected type, such as LinearLayout for TestBinding. Every exposed child field should be non-null. Calling bind on an inflated view should not hit the missing-id path. Inflating with a parent and attachToParent true should add the root to that parent exactly once. Inflating with false should leave the parent empty while still applying its layout params.